The video player settings page has fallen out of step with the player and the main activity. Several of its rows still point at the old names for the player overlay, its control bar, seek bar row, grip ball, border panes and speed box. Because those members have been renamed or moved, the page no longer builds, and its controls cannot reach the live player. Each row (button bar height, seek bar height, grip ball color, portrait and landscape border colors, speed increments) should once again change the running player at once. Labels, preference keys, ranges and defaults should stay exactly as they are.

This page builds its rows with addRangeRow, addEditableTextRowIn and addYesNoRow. Most rows carry a small action whose setValue pushes the new value into the running player. Almost every action reaches the player through AppState.activity.overlay, or through fields on the activity such as videoBarHeight, gripView, portraitPane and landscapePane. The player and activity code around it is being reorganised. The activity class and its main layout get new names, the editor's members are renamed, and the video view's fields are regrouped. The names this page uses therefore no longer resolve.

The job is to point each action at the member that now holds the same responsibility. The player instance the settings act on is reached through AppState.settings, typed as a VideoPlayerView, rather than through the activity's overlay field. The button bar's current height comes from the activity's iconHeight. On the player, setBarHeight becomes sizeControlsForWidth and setBarWidth becomes layoutButtons. The bottom bar's resize becomes seekBarRow.setLayoutSize. The speed box that limits its visible rows is now reached as seekListener. On the activity, the grip ball is playerSeekHandle, and the two border panes are portraitVideoBorder and landscapeVideoBorder.

I considered keeping the old names alive as forwarding fields or accessors on the activity and player, so this page would not have to change. The rest of the project is already moving to the new names, though, as the editor settings page and the player views show. Aliases would leave two names for one object and would invite drift. Renaming the references here keeps one path to each object.

I want the behaviour of each callback to stay the same, with only its target changing. The button bar row still passes the same height h to both sizing calls, each with the player's current visibleWidth. The seek bar row still reads "Video_SeekBar_Height" through MediaUtils.getIntPrefValue, with the new value only as the fallback, and scales the result with ViewUtils.scaleHeight. Whether that preference-first lookup is right is a separate question that needs its own look. The speed toggle still maps "1" to 8 rows and anything else to 5. The colour rows still parse with ThemeColors.parse or ViewUtils.parseColorString as before. Labels, preference keys, the 20-50 range and the defaults do not change.

One edge case matters: these actions can fire when the player does not exist yet. If AppState.settings is null then, the button-bar, seek-bar and speed callbacks would throw, and nothing on this page guards against that. The old overlay path had the same exposure, so this step does not make it worse. Still, I should check when AppState.settings is assigned compared with when this page can be opened. Beyond that, I need to confirm that each new member is visible from this package, since these are package-level anonymous classes. That covers iconHeight, playerSeekHandle, portraitVideoBorder, landscapeVideoBorder, seekBarRow and seekListener. I also need to confirm that sizeControlsForWidth and layoutButtons accept the same arguments as the calls they replace.

A test should open the page with a live player and drive each action's setValue directly. Passing "30" to the button bar action should reach both sizing methods with 30 and the current visible width. The speed toggle should give 8 visible rows for "1" and 5 for "0". Each colour row should change the background of the matching border view or the grip ball colour. The build itself confirms that no stale name remains.